The texture loading in All3D builds each Image2D from the bare numbers 99 and 100 as the format. The only thing that says what they mean is a comment, so a reader cannot easily tell which textures keep alpha. I want these calls to name their formats directly, matching the wider cleanup of magic numbers elsewhere in the game. Every texture must load with exactly the same format as today.

Right now the texture setup in All3D passes literal ints to the Image2D constructor. The et textures for app[3] and app[5] and the car textures vt0..vt13 use 99. The et0 texture for app[4] and the effImg built from st0 use 100. A comment explains that 99 is Image2D.RGB and 100 is Image2D.RGBA. That comment is the only link between the numbers and their meaning, and it can fall out of date. The M3G API already exposes these formats as the constants Image2D.RGB and Image2D.RGBA. Using them is better than adding local constants of my own, because they are the authoritative values and say exactly what each call means.

Since the comment gives these as the same values, nothing should change at runtime. Only et0 and st0 should keep alpha, and the other textures stay opaque RGB. I shorten the comment to that alpha note, because the constant names now make the number mapping unnecessary. The same cleanup replaces menu state, text id, car element and effect mode literals in other classes. Each of those needs its own check that the named values match the old numbers. For this file, a check should confirm that app[4] and effImg still report RGBA and that the car textures and app[3] and app[5] still report RGB. app[6] shares app[5]'s texture, so it should be checked against app[5] as well.